The view-binding classes for our adapters and activities, such as the reply view holder binding in the post detail screen, call ButterKnife's Utils helpers by one-letter names (Utils.c, Utils.f, Utils.e) in some places and by the full names (findRequiredView) in others, sometimes within the same constructor. This is hard to read and review, and the one-letter calls probably do not match the helper names the ButterKnife library we build against exposes. We want every binding to call the ButterKnife Utils helpers by their real names, and view lookup, casting and listener wiring to behave exactly as they do today.

In the reply view holder binding constructor, the code mixes two styles. For rl_item and tvReplyContent it gets the view with Utils.findRequiredView, then casts it with Utils.c, passing the id, a description and the target class, before attaching a long-click listener that forwards to target.onViewLongClick. Every other field (ivUserPhoto, tvWriterName, tvWriteDateTime, rlReplyTextContent, ivReplyLike, ivReplyLikes, tvReplyEmtCnt, bottomDivider, bottomEndLine and the reply image and file containers) is bound with Utils.f, which takes the source, id, description and class.

These short names line up one-to-one with ButterKnife's public helpers. From the arguments, c(view, id, desc, cls) is castView, f(source, id, desc, cls) is findRequiredViewAsType, and in the other bindings e(source, id, desc) is findRequiredView, since it is used in the same slot that findRequiredView fills elsewhere. The fix is to use those names so each call site says what it does and compiles against the library's real API. I keep every argument the same. The ids, the description strings that ButterKnife puts in its missing-view and wrong-type errors, and the target classes all stay as they are, so nothing a user sees changes.

I could instead add local aliases or a small wrapper that keeps the short names. That would keep a layer of indirection nobody needs and leave the mixed style in place. Calling the library directly is also how the bindings that already use findRequiredView work. So I rename the calls in place and add no new code.

The edge cases are small but worth checking. The rl_item and tvReplyContent paths have to keep the split into a findRequiredView call followed by castView. The stored rlItemView and tvReplyContentView references depend on the raw view, and unbind probably uses them to clear the long-click listeners. Merging those two steps into findRequiredViewAsType would lose that handle, so I don't. In AwaitingApprovalAdapter, bottomLine is a plain View with no class argument, so it maps to findRequiredView, not findRequiredViewAsType. I should also check that no call passes a nullable-lookup variant that was shortened too. If the optional-view helper was ever shortened, renaming it to a required lookup would change behaviour. In the lines I am touching, every description is a required field or method binding.

The same renaming is needed in the other bindings that still use the short forms: DepartmentVerticalAdapter's view holder, AwaitingApprovalAdapter, ChattingInviteAdapter, UserSearchActivity, and probably more. I'll search the project for `Utils.c(`, `Utils.e(` and `Utils.f(` so none are left, because one leftover stops the build. The listener wiring stays untouched, including DebouncingOnClickListener, OnLongClickListener, OnCheckedChangeListener and UserSearchActivity's TextWatcher.

A test should pin down behaviour, not names. Inflate the reply item layout, construct the binding, and check that each target field is non-null and has the expected type. Check that a long-click on rl_item or tvReplyContent calls onViewLongClick with that view. Check that unbind clears the fields and removes the listeners. A negative case is worth adding: binding against a layout missing, say, R.id.tv_WriterName should throw an IllegalStateException whose message names field 'tvWriterName'. That proves the description strings still reach ButterKnife's errors.